The live score screen fills in team scores, the striker, the run rate and the over number, but it does not show the current bowler, the bowler's figures or the latest ball's runs, and it does not announce that ball aloud. Viewers want all of these visible, plus spoken commentary for each ball.

Today the live screen in LiveTest's setup fills teamFast1, striker, currentRunRate and oversText from the feed. The only check on the ball-by-ball data is that score.results is not empty, so the activity probably parses the per-ball entries and then does little with them. I want the activity to fill bowler and oversRuns from the feed, show the latest ball's outcome in runsScore, and pass a spoken phrase for that ball to the activity's text-to-speech instance, tts. The feed parsing and the layout probably need new fields for this, and that still needs a look.

The test should pin down the exact rendered text: "Vikram Rao", "21 (2.4)" and "2 runs". It should also use Robolectric's shadowOf on tts to assert that the last spoken text is "Double double two runs". That proves the announcement is really made. The results-non-empty check goes away because these concrete assertions cover it. One case to keep in mind is the speaker toggle: the test still checks that clicking speakerIcon stores "Mute" in AppPreferences.